Checkout on the order summary screen can hang or pay twice. When the shop refuses an order step, for example because nobody is logged in, the progress dialog never closes and the user gets no message. If one cart item fails to be recorded, the wallet or PayU step never starts, or a later successful item hides the failure. After a successful payment the cart is empty but the summary stays, so another tap can start a new payment. Every failure should end the wait with a clear message, and an empty cart should never be paid for.

In `BuyOrderSummaryFragment`, each server response handler checks its result and acts only when that check passes. Nothing happens when it fails. For the order-placing calls this leaves `pdialog` showing forever with no feedback. For the per-item insert calls it is worse. Each item reports back by setting its product-inserted flag and bumping `orderCount`, and `callEwallet` or `callPayuMoney` runs only once `orderCount` reaches the cart size. One failed item never bumps the counter, so the follow-up step never runs.

The fix is to give every unhandled branch an outcome. The order calls get an else that dismisses `pdialog` and toasts "Something went wrong". The per-item calls get an else that marks that item `setProductInserted("false")` and still increments `orderCount`, calling `callEwallet` or `callPayuMoney` at the same threshold. I prefer this to bailing out inside the item callback. It keeps a single place that judges the whole batch, and it avoids racing other items still in flight.

That place is the loop over the cart that checks each item's flag, probably at the start of those two calls. Today a failing item shows the toast, but a later item that succeeded sets `Success` back to true. It can also toast and dismiss once per failure. I set `Success = false` and `break` at the first failed item, so one failure stops the payment and produces one message.

Separately, `onClick` runs for all the summary buttons. It now refuses to do anything when `LocalDataStore.getCartList()` is empty, showing "Please Add products into the Cart.". Checking once there covers every payment button instead of guarding each case. The shopping cart's proceed button should also need a non-empty `userId` and a non-empty cart. The product detail screen should enable Buy Now and Add to Cart only after its data loads.

Tests should pin three things. A second tap on the wallet button after a paid checkout shows the empty-cart toast and sends no second PurchaseOrder or charge. A refused online order shows "Something went wrong", leaves no dialog showing, and stays on the summary. Proceed does nothing when logged out or when the cart is empty.